The coroutine that loads the installed apps list is hard to read because it is cluttered with things that do nothing. It has unused imports, locals that are assigned and never read, a captured error that is never used, and a read of a static flag on MainActivity whose value is thrown away. That flag exists only to be read there and serves no purpose. I want the loader and MainActivity cleaned up so that only meaningful code remains. The app list that gets loaded and posted must behave exactly as it does today.

Right now LoadInstalledAppsCoroutine walks getInstalledPackages(0). For each package that has a launch intent, it fills an InstalledApp with the label, package name, version code and name, icon, last update time and APK size. It then replaces its local list with the current value of viewModel.installedApps, adds the item if that value is non-null, and finally posts the list back. Around that logic sits a lot of clutter. The coroutine declares a CoroutineSingletons.COROUTINE_SUSPENDED local that it never uses. It has an Exception error variable that every catch block assigns and nothing reads. There are intermediate String locals for the label, package name and version name, an Object value local used only to be cast, an installedApps local used once, a Unit result that is never returned, and a read of MainActivity.flag into a boolean finished that is ignored. In create, two locals shadow the viewModel and listener fields only so they can be passed straight into the constructor.

None of this changes what the method computes. It only makes the control flow, which is already unusual, harder to follow. I will inline the single-use locals so that item.name, item.packageName and item.versionName are assigned directly from info, and the list reassignment reads viewModel.installedApps.getValue() directly. I will also drop the dead locals and the unused error bookkeeping. Then the CoroutineSingletons and CoroutineScope imports have no users, so they go too.

MainActivity.flag is a public static boolean whose only documented purpose is to be read by this coroutine. Once that read disappears, the field is dead, and I will delete it from MainActivity in the same change. Before deleting it, I still need to search the project for any other reader or writer of MainActivity.flag. Anything that assigns it would otherwise stop compiling.

In invoke there is a cast of scope to CoroutineScope before it is handed to create, which takes an Object anyway. I will drop that cast. This is the one spot where behaviour could differ: a non-scope argument would previously have thrown ClassCastException there. invoke is probably only ever called with a real scope, so I do not expect a practical difference, but it is worth knowing. Removing the shadowing locals in create is a pure no-op, because the constructor receives the same field values.

I am deliberately leaving the surrounding logic alone, even though parts of it look questionable. That includes overwriting list with the LiveData value, silently dropping an item when that value is null, and Intrinsics.checkNotNull on list before postValue. It also includes the catch blocks that return or break without reporting anything, and the hasNext-based continue in the outer catch. Changing any of those would alter what users see, and this task is strictly about removing noise. If they need rethinking, that belongs in its own change with its own tests.

A test should pin the observable results so the cleanup provably preserves them. It should supply a package manager where some packages have launch intents and some do not, and check that only the launchable ones end up in the posted list with the same name, package, version and size fields. It should check that when nothing qualifies, the freshly created empty list is posted. It should also check that the items are appended to the list already held by viewModel.installedApps. Running the same test against the code before and after the cleanup should give identical results.